Several places in the mod code wrap values in casts the compiler does not need: the map item cast to Item or ItemLike, and a map key cast to long. These add clutter and warnings and hide the real types. The code should read cleanly, without them, and behave the same.

In PresenceSync.carryingMap, each hotbar slot from 0 to 8 and the offhand item are checked with is((Item) WarpaintItems.MAP.get()). The cast is redundant, because MAP.get() probably already returns an Item, or a subtype, which is() accepts. The cast is the only user of the Item import in that file, so the import has to go too. The same pattern shows up elsewhere: WarpaintItems.addToTab casts MAP.get() to ItemLike before calling event.accept, and MonthlyHistory casts e.getKey() to long before adding it to cores, where the key is probably already a Long.

I'm only deleting the casts, not adding helpers or changing any logic, so the config gate, the slot range and the offhand check stay exactly as they are. If the compile still passes, that confirms the static types line up. For a test, I'd check that carryingMap still returns true when the map is in any hotbar slot or the offhand, and false when it isn't.